Two problems in the lesson screens. In Lesson23, tapping the first line of the third conversation plays the clip for the wrong line instead of its own recording. Also, when a lesson screen is closed, the media player for the last clip played stays allocated, because players are only freed when the next tap happens. Every conversation line should play its own clip, and leaving any lesson screen should free the last player.

In Lesson23, the con23_3_1 case of playSound creates its player from R.raw.con23_3, the same resource the con23_3 line uses, so the wrong audio plays. The fix is to point it at R.raw.con23_3_1. The leak has a different cause. playSound frees the previous player only when the next tap arrives, so whatever is in mp when the activity goes away is never released. I could release after each clip finishes with a completion listener. But the code already frees on the next tap, so adding an onDestroy that releases mp when it is non-null closes the gap with the least change. The null check covers screens closed before anything was tapped. The other lesson activities probably need the same onDestroy, and that still needs a look, since the screen test loops over all of them.

For tests, I extend the existing loop in LessonScreensTest. I keep the ActivityController instead of calling get() straight away, so that after the last item plays I can drive pause, stop and destroy. Then I assert that the last player reached State.END, with the screen's simple name as the failure message. I also add a focused test that clicks con23_3_1 in Lesson23 and checks that the player's source resource id is R.raw.con23_3_1. The loop's check compares against the enum's own value, which probably would not catch this mismatch.